The team log screens pass bare numbers such as 1009, 1013, 1018 and 1020 as request and result codes. The same values are spread across several activities, and 1018 means different things on different screens. When a number drifts on one side, the result is silently ignored. The codes should be defined once and shared, and existing behaviour must not change.

In TeamLogEditActivity, a successful edit returns the launching intent with the server model under "teamLogModel" and result code 1013. The create/publish path returns 1009 and then deletes the draft from teamLogTable. TeamLogDetailActivity and TeamLogSummaryDetailActivity launch the edit screen with request code 1013 and the comment screens with 1020. Their onActivityResult only reloads when the request code and the result code are the same value. So the literal in this file must match the literal in the callers exactly. Today nothing ties them together except comments. 1018 also does double duty: the detail screens return it, and so does PracticeSignCalendarActivity.

I am defining named constants in CommonUtil and using them on both sides. RESULT_CODE_TEAM_LOG_EDIT and RESULT_CODE_TEAM_LOG_CREATE cover this file. COMMENT, DETAIL and SIGN_CALENDAR cover the others. Splitting DETAIL from SIGN_CALENDAR names the two meanings without coupling them. Each constant has to keep its current number, because other callers still need checking: whatever consumes 1009 and 1018 may still compare against literals and must be switched too. A test should pin each constant to its old value. It should also confirm that the detail screens still refresh after an edit or comment and ignore a plain back press.